The string-builder and debug-log helpers in androidx.constraintlayout.solver are called everywhere as b.a, b.b and b.c. From a call site you cannot tell that one seeds a StringBuilder and the others log a float or text suffix. The WmPreviewView sticker-path code even needs a comment to explain b.a. These helpers need readable names across the camera code, and behaviour must not change.

In WmPreviewView, the sticker-path logic imports androidx.constraintlayout.solver.b and calls b.a(themeInfoBean.dirPath) in two places. It gets back a StringBuilder already holding the theme directory, then appends File.separator, "res", File.separator and a file name. The first call builds the "_editable.png" sticker path. The second builds paths inside the loop over sourceFiles that match the pattern. Nothing at the call site says what b.a does, so the comment has to carry that meaning. The other helpers on the class, b.b and b.c, are used as logging helpers in many other classes, one with a float-like value and one with a string value. The single-letter names are the problem.

I'll rename the class to BuilderLog. The methods become builderOf for a, debugFloat for b and debugText for c, and I'll change every caller, not just this file. That means updating fully qualified uses like GalleryThumbnailHelper and ZoomFunction, and the imports in ModeSwitcher, RotateSwitcherView and others. Any caller I miss will fail to compile, so the build catches stragglers. Here the import and both builderOf calls change. Argument order and the appended segments stay exactly as they are. The comment that still says "b.a" should probably be updated too. A test should check that the built sticker path is still "<dirPath>/res/<name>" for both the editable sticker and the matched files.